In the news/notice detail screen, the JavaScript alert handler calls its dialog builder `localBuilder`, a name that reads oddly and says nothing useful. Rename it to a plain, conventional name so the handler is easier to read, with no change in behaviour.

In NewsNoticeDetailActivity, the WebChromeClient's onJsAlert builds an AlertDialog.Builder on NewsNoticeDetailActivity.this and stores it in a local called localBuilder. It then chains setMessage(message) and a positive button labelled R.string.word_alert_dialog_ok whose click calls result.confirm(). The "local" prefix adds nothing, since the variable is plainly a local, and it makes the code read oddly. I want to rename it to builder, the usual name for this pattern.

The rename is purely cosmetic. Every use of the variable inside onJsAlert has to change, including the chained calls and whatever later call shows the dialog, which probably also references it. The message, the button label and the result.confirm() callback stay exactly as they are. There is nothing to test beyond confirming that the page still compiles and that a JavaScript alert still shows the dialog and confirms on OK. Other files in this cleanup may apply the same rename and still need a look for leftover references.